ThrottledClickListener keeps its captured state in public fields with names like $minInterval, $listener, $lastClickTime and $this_setOnSingleTaskClick. These names are awkward to read and to reference, and they clash with the plain naming used elsewhere. Give the fields clear, conventional names that say what each one holds, matching the callback classes being tidied alongside it. Click throttling must keep working exactly as it does now.

ThrottledClickListener stores four constructor arguments in public final fields: a Ref.LongRef holding the last click time, the minimum interval, the view, and a Function1 listener. Their names carry a dollar-sign prefix, and the view field is called $this_setOnSingleTaskClick, which says nothing about what it holds. onClick copies each field into a local and then runs Intrinsics.checkNotNullParameter on all of them except minInterval. I plan to rename the fields to lastClickTime, minInterval, view and listener, and to update the constructor assignments and the reads in onClick to match. This is the same cleanup being applied to CompletionRunnable, UploadResultDispatcher and the split-bill and transfer callbacks.

I am keeping the local variable names and the message strings passed to checkNotNullParameter, such as "$lastClickTime", as they are. Changing those strings would change exception text without any gain. Because the fields are public, anything else that reads them by the old names also has to change, so I still need to search the project for references. The constructor signature stays the same, so callers that build the listener are unaffected. A test should check that clicks arriving faster than minInterval are suppressed and that clicks spaced further apart reach the listener. It should also check that two listeners sharing one LongRef throttle together.